On the data screen's tab strip, when no selected or unselected tab text color is configured, the tab labels do not get a usable color. Parsing an empty string is not a valid color, so the fallback does nothing useful. Tabs should instead fall back to sensible defaults: white text for the selected tab and slightly translucent white for unselected tabs, in every place tab colors are applied.

In DataFragment, tab text color comes from dataSelectColor and dataUnselectColor. When either is empty, the code calls Color.parseColor(EMPTY_STRING). That can never yield a valid color, and it probably throws an IllegalArgumentException. The surrounding try probably catches it, so the label keeps whatever color the view already had. A missing configuration then silently leaves tabs with an undefined look. The same fallback appears in two places: where the tab views are first styled (text size 18 for selected, 17 for unselected) and in the later select/unselect toggle that also shows or hides the indicator. Both need fixing, or the first render and a later selection change will disagree.

I'll replace the empty-string fallback with concrete color literals: "#FFFFFF" for selected and "#C4FFFFFF" for unselected, a partly transparent white that keeps the selected tab visually dominant. I'll leave EMPTY_STRING alone because other code may still use it. I'm writing the literals inline rather than through a new shared constant to keep this a minimal edit. A configured but malformed color still goes through the existing catch. A test should confirm that with both config colors empty, the selected tab gets opaque white and unselected tabs get the 0xC4 alpha white, both initially and after toggling.